SearchCompanyFragment still holds its pending filter dialog as the old `app.ui.popup.FilterPopup`. The other screens already use the type filter popup that has the industry adapter. The company search screen should use that same popup, so filtering by type, industry and area works and looks the same everywhere, and the fragment keeps compiling against the current popup package.

Today the fragment imports `app.ui.popup.FilterPopup` and declares `pendingDialog` with that type. That field backs the filter, industry and area checkboxes together with the `areaId`, `areaName` and `industryId` state. The shared popup is now `TypeFilterPopup` in `app.popup`. Its `IndustryAdapter` inner class is getting a `popup` reference back to the outer `TypeFilterPopup`, probably so that item clicks can reach the popup. Keeping this fragment on the old class would leave one screen drifting apart from the rest. Wrapping or subclassing the old class would only add an indirection, so I swap the import and the field type directly.

The field keeps its name, so the code in this file that refers to `pendingDialog` is unchanged. I still need to check that every constructor call and method used on `pendingDialog` here exists on `TypeFilterPopup` with matching signatures, and that nothing else still needs `FilterPopup`. A test should open the filter from this fragment, pick an industry, and confirm that `industryId` updates and that the popup dismisses.